The startup tasks that wire up the Vert.x HTTP router pass constant arguments in a needlessly roundabout way. Filter priorities go through a boxing cast to Integer, and the launch mode is looked up by name with `LaunchMode.valueOf("NORMAL")` and then cast back to its own type. This is noisy, hard to read, and a misspelled name would only fail when the application starts. Constants should be written the plain way: ordinary integer literals for priorities and direct enum constant references for enum values. Startup behaviour must stay exactly the same.

In `finalizeRouter70` three `SimpleFilter` objects are built. Their handlers are read from the context under "proxykey122", "proxykey125" and "proxykey126". Their priorities are set with `setPriority((java.lang.Integer) 300)`, then 200 and 100. The comment says the list is built in that descending order. After that, `finalizeRouter` and `startServer` on `VertxHttpRecorder` each get their launch mode as `((io.quarkus.runtime.LaunchMode) io.quarkus.runtime.LaunchMode.valueOf("NORMAL"))`. That expression looks the constant up by string at runtime and then casts it to the type it already has.

Neither form is wrong in what it produces, but both hide the intent. The boxing cast on a literal does not change the value. If `setPriority` takes a primitive int, the cast is probably just boxing followed by unboxing. The string lookup is worse. The compiler cannot check the name, so a typo or a renamed constant would only show up as an `IllegalArgumentException` during startup, not as a build error. Referring to `io.quarkus.runtime.LaunchMode.NORMAL` directly is shorter, is checked at compile time, and gives the same singleton enum instance, so `finalizeRouter` and `startServer` receive an identical argument.

There is a more cautious option: keep `valueOf` and drop only the redundant outer cast. I'm not taking it. The cast is the smaller problem, and the string lookup is what defers failure to runtime. For the priorities I'll pass the bare literals 300, 200 and 100. If `setPriority` turns out to take an Integer rather than an int, autoboxing still makes the call compile with the same value, so the literal works either way. The handler casts, the `Config.ShutdownConfig_2` assignment, the `null` and `false` arguments, the "/" root path and the "graphql-ws" string all stay exactly as they are.

This has to be done consistently, not just in this one task. The same `valueOf("NORMAL")` pattern shows up in several other places:
- the `initializeRouter` call in `initializeRouter68`
- `VertxCoreRecorder.configureVertx` in `VertxCoreProcessor$build41`
- `VertxRecorder.configureVertx` in `VertxProcessor$build69`

`initializeRouter68` also passes `HandlerType.valueOf("BLOCKING")` to every `addRoute` for the health endpoints, and those should become `HandlerType.BLOCKING`. Leaving some sites in the old form would make the startup code inconsistent for no reason.

The ordering between tasks must not move. "proxykey151" is stored by `initializeRouter68` before any `addRoute` call and is read back here. "proxykey147" is produced by the core build step and consumed everywhere else. The server still starts only after `finalizeRouter` has run on the same router. None of those statements change position; only the argument expressions do. I also need to keep `parameters[2]`, `[4]` and `[6]` aliasing the same filter instances, so the collection in `parameters[7]` receives the same objects in the same order.

A test should pin down that the result is unchanged. The three filters should still carry priorities 300, 200 and 100 with the handlers from the three proxy keys, in that descending order. `finalizeRouter`, `startServer`, `initializeRouter` and both `configureVertx` calls should receive `LaunchMode.NORMAL`. The three health routes should still be registered as BLOCKING. A plain startup in normal mode that serves /health, /health/live and /health/ready, and runs the filters in priority order, would cover the behaviour. Compiling the tasks also shows the enum names now resolve at build time.